The generated view binding for the mini player card still looks up its child views through a project-local ModuleRegistry helper, instead of the standard view binding utility. It should use the standard lookup so the binding builds against the real androidx library and the app's own R resources, and matches how other generated bindings behave.

PlayerCardBinding.bind looks up the PlayerView by R.id.mediaItemPlayer, the CardView by R.id.mediaItemPlayerCardView and the ImageView by R.id.mediaItemPlayerImageView. It does each lookup through ModuleRegistry.findChildViewById, imported from G0, and the R it uses is not clearly the app's own. The binding depends on an unclear indirection where it should depend on androidx.viewbinding.ViewBindings. I will import ViewBindings and com.lanlania.garlador.mobile.R and call ViewBindings.findChildViewById at all three sites. I considered keeping ModuleRegistry as a thin forwarder, but that keeps an extra dependency for no gain. The nearby Compose code is also dropping its ModuleRegistry wrapper, so removing it here matches that.

The control flow stays as it is. The labeled missingId block records the current id before the player and card view lookups so the throw can name the missing view. The cast of rootView to ConstraintLayout still happens after the card view is found, so a wrong root type still throws ClassCastException. A test should pin three things: a layout with all three ids binds and exposes the same view instances; dropping the player or card view id throws naming that id; a non-ConstraintLayout root throws ClassCastException. MiniPlayerUiDelegation consumes this binding, so it probably still needs a quick check that it compiles against it.